The account list screen for Epidemic channels is out of step with the rest of the feature. Its row view holder, the adapter's event streams, the title view in the layout and the string helper it uses have all been renamed or moved, so this screen no longer builds. It also still uses an older text-watching API. When the user taps add, or the list is empty, the new row is prefilled with shared text. It should start blank. The screen should compile against the current feature code and keep its existing behaviour: trimming, de-duplicating, dimming, the add/remove limits and the single-submit back button.

Today the fragment casts every result of `findViewHolderForAdapterPosition` to `EpidemicAccountInputViewHolder`. It subscribes to the adapter's `deleteClicks` and `inputFocusChanges`, sets `binding.titleView`, and watches the last input through `RxTextView.afterTextChangeEvents`. When it adds a row, or fills an empty list, it seeds that row with `StringUtils.getSharedText()` from `unnamed.StringUtils`. The holder class, the adapter streams and the layout id have moved on to new names: `EpidemicChannelViewHolder`, `removeClicks`, `urlChanges` and `title`. The settings fragment beside this one is being brought in line with its renamed view model and binding in the same way.

The main cause is renaming, not a logic bug, so I want to keep the control flow exactly as it is. Every cast changes its target type and nothing else. The nullable casts (`as ...?`) in the collect, colour, focus and rebuild paths stay nullable, so rows without a bound holder are still skipped. The non-null casts stay non-null: the one in the add-button watcher and the one in the remove path when `itemCount == 1`. In those two places the code assumes the holder exists after `binding.list.post`, and I am not changing that assumption here.

For text watching, I can either keep a static-style `RxTextView` entry point or switch to the Kotlin extension. The file already imports `com.jakewharton.rxbinding3.view.clicks` as an extension, and the extension is probably the supported entry point in rxbinding3. So I am switching to `channelHolder.binding.input.afterTextChangeEvents()` and importing `com.jakewharton.rxbinding3.widget.afterTextChangeEvents`. The rest of that chain stays the same: it observes on the main thread and disables the add button only while the last input is empty.

`StringUtils` now comes from `com.linecorp.kuru.utils`. New rows in both places, the add-button path and the `itemCount == 0` path, start from `StringUtils.EMPTY` instead of shared text. That is intended: a new row is a blank input. The comment just above the add path still talks about shared text, so it is now misleading and probably worth rewording while I'm here.

One point needs care. The focus-dimming subscriber treats each emitted `Int` as the position that gained focus, then dims every other row to 60% white. Now it subscribes to `urlChanges`, which by its name sounds like text changes. I still need to check in the adapter that `urlChanges` emits the focused position as an `Int`. Otherwise dimming would fire on typing instead of on focus. The remove path has the same question: `removeClicks` must emit the adapter position that `deleteClicks` used to emit.

Tests should pin down the behaviour that the renames could break. Adding a row appends an empty input, and the add button is ignored at five items. Removing the only row clears its text instead of dropping it. Removing one of several rows keeps the typed text of the others. Focusing one input dims the rest and leaves the focused one at full white. Collecting names trims them, skips blanks and drops duplicates. Pressing back twice submits only once, because of `take(1)`. The title shows the platform's `nameRes` string.